The update-checking code in MainActivity wraps every use of the update manager held by the in-app update helper in an explicit AppUpdateManager cast. The same kind of noise appears elsewhere, such as null casts in back-stack calls and Glide request casts. These casts hide intent and make the code look as if the types were uncertain. I want these call sites to read as plain, directly typed calls, with behaviour unchanged.

Right now MainActivity reaches the Play Core manager through the helper's appUpdateManager field. It casts it to AppUpdateManager every time. In onResume it does this before getAppUpdateInfo, where mode 0 attaches a DownloadCompleteListener and any other mode attaches a ReadyToInstallListener. In checkForUpdates it does the same before registerListener. The casts only make sense if the field has a looser declared type. So before I drop them, I need to confirm that appUpdateManager is declared as AppUpdateManager in the helper class, or change it there. Otherwise these calls stop compiling. Once the casts go, the AppUpdateManager import in this file is unused and can go too.

I'm taking the same approach in the related files. addToBackStack gets a plain null, Glide chains lose their RequestBuilder wrapping (and its import), and the drawable id is passed directly instead of through Integer.valueOf. None of this should change runtime behaviour. The listeners, mode branching and logging all stay as they are. The main check is a clean build. A quick manual run of the update check and of fragment back navigation should confirm that the same listeners still fire and that back-stack entries still work.